Launch prompts such as the version or storage messages can come out clipped: the dialog shows, but the message text may not fit inside it, or it may overlap the background or the OK button. The launcher's progress message has the same risk. Users need to read the whole message before they confirm. The tests should check that every line of a prompt is visible, not only that the right string is set.

Right now the message-answering helper in LaunchWorkTest waits for the message window to become visible with the expected text, and checks the button label. Then it clicks OK. That proves the string reached the TextView, but it says nothing about whether the text fits. Under the default Robolectric graphics mode, layout and measurement are not realistic, so clipping could never show up in these tests. I'm switching the prompt test to GraphicsMode NATIVE so that real text layout happens, and renaming it to state what it now checks: every line of the message is shown.

In the helper, I wait until messagecontent no longer has a layout pending, so I don't read stale geometry. I then assert three things. The text layout's height is no greater than the view's height. The view's top is not above messagebackview's top. Its bottom is not below the top of messagebuttonok. Comparing against real neighbours is better than hard-coded pixel values. The same kind of check belongs in LauncherTest for messageView, under native graphics. There the message should be one line whose bottom fits within the view. If these assertions fail, the layout XML probably needs fixing as well, and I'll look at it.